The sticker list view's paging code is hard to follow because its names mislead. The adapter's list of pages is called "toMutableList"/"mutableList" though it is neither a call nor specifically mutable. The result of the load-more background fetch is called "job" though it is a list of categories, not a coroutine job. The sticker adapter's source type is a bare 2. I want these names to say what they hold, and the source type to use the existing named constant for the edit source, with no change in behaviour, so the load-more and paging logic is easier to maintain.

Today `ListAdapter` takes a `List<List<CategoryListBean>>`, one inner list per tab page. It passes it to `BaseListAdapter`, keeps a private reference to it in `mutableList`, and returns its size from `getItemCount`. In `onLoadMore`, the value from `withContext(Dispatchers.IO)` is the fetched category list. It is stored as `job`, checked with `isNullOrEmpty`, turned into header rows plus group rows, and appended to `dataList[position]`. The comment explaining why `pageNum` advances also says "job". None of these names match what they hold, which makes the paging rules, such as "no categories means no page advance", harder to check.

I am renaming the constructor parameter and the property to `pages`. A `private var pages = pages` initializer reads the constructor parameter, and inside member functions `pages` is the property. So `getItemCount` keeps returning the same size. I still need to search the rest of `ListAdapter` for other uses of `mutableList` and rename them too, or the build fails. In `onLoadMore`, `job` becomes `categories` everywhere: the null/empty check, the `forEach`, and `dataList[position].addAll`. The comment changes to "a non-empty list". I am only renaming, not restructuring the coroutine code. Changing how the fetch or the `pageNum` check works would mix behaviour changes into a readability cleanup.

For `sourceType`, I want to replace the literal 2 with `EDIT` instead of adding a new constant here. I still need to confirm that `EDIT` is already reachable from this file (imported or in scope) and that its value is 2. If it is not 2, the downloader or editor calls that use `sourceType` would quietly change behaviour. That would defeat the purpose of the change.

Edge cases stay as they are. A null or empty fetch adds no rows and leaves `pageNum` untouched, so the next pull requests the same page again. A non-empty fetch always produces at least one header row, so the page advances. A test, or a manual check, should confirm the pager still shows one page per tab. It should also confirm that load-more appends headers and groups and advances `pageNum` only when categories arrive, that an empty response does not advance it, and that `sourceType` still equals 2.